The settings screen's confirm handler for its action kinds is hard to follow. Kinds 0 and 2 type the view model as an unclear base type and call a method named r, and kind 1 and the default kind read an unexplained field d and call h0 on the screen. The rest of the settings code already uses readable names such as SettingsViewModel and ScreenActions. This handler should speak the same vocabulary so the sign-out and calendar-data flows can be read and checked. Its behaviour must not change.

Today, kinds 0 and 2 treat this.viewModel as w0_2 and call r(null). Kind 1 and the default kind cast model.d to l1_2. If that value is non-null, they call h0() on it as a BaseComposeActivity. Either way they then launch ConfirmActionCoroutine or OtherConfirmActionCoroutine on the view model's scope. The logic is sound, but the names hide it. r(null) clears the signed-in user. h0() shows the loading indicator that ConfirmActionCoroutine now hides in its finally block, and syncCalendarData hides it on both paths. The field d holds the attached screen.

I will give these readable names. The view model becomes SettingsViewModel, which is already the declared type in kinds 1 and 3, so kinds 0 and 2 lose their odd base type. The calls become updateUser(null) and showLoading(), the field becomes activity, and the navigator is typed as ScreenActions. I will also rewrite the class comment and the inline comment to match. The inline comment currently credits UpdateDestinationCoroutine with setting d. I will only say that the field stays null until the screen attaches it, because I have not confirmed who assigns it.

The control flow stays exactly as it is. The null check still skips showing the loading indicator while the coroutine still launches, and the launch argument 3 and the null context stay. I still need to check that SettingsViewModel really exposes updateUser and activity, and that BaseComposeActivity has showLoading. I also need to remove the unused w0_2 and l1_2 imports.

A test should pin down three things. Kinds 0 and 2 call updateUser(null). Kind 1 with a null activity still launches ConfirmActionCoroutine without calling showLoading. With an activity set, showLoading runs before the launch for kind 1 and for the default kind.